CPU detection stops early on multi-core ARM devices. A "processor" line that carries no ARM version, such as a per-core "processor : 0", ends the parse before later lines like "Features" are read, so details such as neon support are lost. Such lines should be skipped and parsing should continue.

In the ARM branch, a "processor" line has its value scanned, and any digits are collected into archVersion. The code then always sets cpuInfo[0] to "ARM" and calls Integer.parseInt(archVersion). On a multi-core device the file has lines like "processor : 0", and for some of them no digits are collected. Then parseInt("") throws, and the catch stops reading. The "Features" line comes later, so cpuInfo[2] never gets set. I plan to guard both assignments on archVersion not being empty. That way a per-core line is passed over without also marking the CPU as ARM, and the loop keeps going. I could catch NumberFormatException around the parse instead, but an explicit check shows the intent, and it does not set cpuInfo[0] on a line that gave no version.

The Intel "cpu family" path keeps its plain parseInt, so a non-numeric family still ends the loop. Its comment pointed back to the ARM comment, so it has to explain the throw-and-stop behaviour by itself now. A test should feed per-core "processor" lines before a versioned one and a "Features" line with neon, then check that both the version and neon come through.